Two problems with files. Under the ANSI 85 status mapping, an OPEN of a file that was earlier closed WITH LOCK should report FILE STATUS 38, but it gets the default code. Also, when an FD has several records and the first one is shorter than the file's record size, reads and writes move only the first record's length. Data in the longer records is cut off or never filled in.

Today getBufferRO copies record.getBytes() into a buffer of getBufferLength() bytes, and updateBuffer calls record.setUsingMaxLen. Both act on the first record only. Its length bounds what is written and what is filled on read, even though the FD's other records share that storage and may be longer. I want a view of getBufferLength() bytes over the first record's storage: a PicX built on a fresh array and linked to record. There are two CobolVar families, in com.veltera.types and com.veltera.types_n, so I check for each. Any other record type falls back to the record as now. I am probably relying on link to give the PicX the record's storage at its start offset, so I need to check that link behaves this way in both families.

For status 38, FileStatus85 has to tell a 113 caused by CLOSE WITH LOCK apart from other 113 errors. So I loosen closedWithLock from private to package-private, letting the mapper in the same package read it. Any other 113 still goes to super.map. Tests should check that a CLOSE WITH LOCK followed by OPEN gives 38, that an unrelated 113 is unchanged, and that an FD with a short first record and a longer second record round-trips the longer record in full.